The app's service interface for the backend only covers account endpoints such as login, registration, profile editing, referrals and password reset. The new nearby, trending, hashtag and following screens need to fetch nearby videos and users, trending content and its recommended users, event details and videos, a hashtag's exhibition data, and the following feed. They also need to follow or unfollow people and like or unlike videos. Without client calls for these backend endpoints, those screens have nothing to load or send. The calls should follow the same response conventions as the existing ones.

Today KaloServiceApi is a Retrofit interface relative to the base URL. It holds only POST endpoints like v1/password/reset. Each one takes a body and returns Single<Response<ApiResponse<T>>>, and it imports only Body and POST from retrofit2.http. The new screens call into it through KaloApplication.getApp().appComponent.kaloServiceApi and consume the result with simpleSubscribeData. Those are NearbyPresenterImpl, FeedVideosFragment, HashtagExhibitionFragment and probably trending and event screens too. Right now the methods they call don't exist.

The cleanest fit is to declare each endpoint on this same interface with the same return shape, Single<Response<ApiResponse<T>>>. The existing rx helpers can then unwrap the envelope uniformly. I could start a separate service interface per feature, but the callers already reach through the single kaloServiceApi on the app component. A second interface would mean more wiring in the injection module for no gain.

The read endpoints are GET calls with @Query parameters, so I need to import GET and Query. Nearby videos take page, a recommend flag, and nullable latitude and longitude. The presenter passes location?.location's coordinates, which may be absent. With Double? parameters, Retrofit leaves null query values out rather than sending "null". Nearby users take page plus the same optional coordinates and return a list of KaloUser. Trending takes page and offset, and its recommend_users call takes offset and limit. Event detail, event videos and hashtag exhibition are keyed by hash_tag, with page/limit or a type int. The following feed pages by a last_feed_timestamp string. It is nullable so the first load sends no cursor.

The write actions are follow, unfollow, like_video and unlike_video. For those I'll reuse the existing style of a POST with a Map<String, String> body and an ApiResponse<Any> result, as resetPassword does. Callers only care about success or failure, so a typed request class per action would add little. The cost is that key names live at the call sites, and I'll need to check those against what the backend expects.

The response types come from several packages. They are NearbyResult, NewTrendingContent, NewTrendingRecommendInfo, HashtagExhibitionData, EventVideosResult, FeaturedEvents and FeedVideoBean, and they all need imports. I should confirm that each of these types exists with fields matching the server's JSON. NearbyPresenterImpl, for instance, reads result.videos and result.users as nullable lists. Any screen still using an older client for these paths will probably need to move over.

A test against a mock web server should pin down several things. Each method should hit the right relative path with the right query names. Null latitude, longitude or timestamp should be omitted from the URL. Page and limit should serialize as plain integers. The follow and like bodies should go out as JSON objects. Each response envelope should deserialize into its declared type, including an empty list for nearby users.